The eraser screen fails silently or crashes at the edges. When saving runs out of memory, the user gets no message and nothing is saved. Leaving the screen before an image has loaded can crash on close. The user should be told when saving fails, and closing early should never crash.

Right now the save path in EraserActivity catches OutOfMemoryError, prints the stack trace and does nothing else. The user sees no sign that the image wasn't written. The fix is a short Toast from the catch, using hostActivity, the context that block already uses. I'm keeping the catch and not retrying at lower resolution, because that would change what gets saved. The same pass adds toasts for silent failures in other screens, so this matches them.

In onDestroy, the loading-dialog check goes straight to this.editView.loadingDialog. editView is probably still null when the activity is destroyed before an image has loaded, and then that is a NullPointerException. I'll add an editView null check ahead of the loadingDialog checks, so the `isFinishing()` guard and the dismiss logic stay as they are. A test should destroy the activity before an image loads and expect no crash. It should also force an OutOfMemoryError during save and expect the toast.